The reader's page classes (ContentPage and its siblings such as UnavailablePage, EndPage, OngoingPage and CoverPage) compare page ids and check constructor arguments through a helper called `xa_2`. The name is unclear, and it is imported from an unrelated ads package. So a core part of page identity depends on a third-party ads library's internals, and it is hard to see what these checks do. The page code should use the standard Kotlin runtime's null-safe equality and parameter null checks, with no change in behaviour.

Today ContentPage calls `xa_2.c` wherever it compares `pageId` in `isBefore`, `isAfter` and `equals`, and calls `xa_2.g(pageStatus, "status")` in its constructor. From how they are used, `c` is probably a null-safe two-argument equality and `g` a non-null parameter check with a name for the message. I still need to confirm that before I swap them. The trouble is the import: page identity, which decides when pages count as the same or changed, hangs off a class in `com.google.android.gms.internal.ads`. That is internal to another library and can move or vanish on any update.

The natural targets are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They do exactly these two jobs. I could write `Objects.equals` and a hand-rolled null check instead. But the Kotlin helpers keep the call shape identical, so each site becomes a one-for-one replacement and the surrounding logic stays untouched. The sibling page classes use the same helper, so they all move together. Other places in the project may import `xa_2` as well and still need a look.

I must not change behaviour. `isBefore` in ContentPage still compares `pageId`, `startIndex`, both offsets and `pageStatus`. `isAfter` still checks only `pageId` and `startIndex`. `equals` still checks `pageId` and the offsets. The constructor still checks only `pageStatus`, while EndPage and OngoingPage also check `chapterId` and `chapterTitle`. A null `pageId` on both sides must still compare equal, and `areEqual` does treat it that way. Tests should cover four things: equal and unequal pages including null ids, `isBefore` failing on a status-only difference where `isAfter` passes, `equals` ignoring `startIndex`, and the constructor rejecting a null status.